In the banner-ad loader of the e-challan find screen, the local that holds the "banner_ad" config is named `integration`. That name says nothing about what the object is. I want it renamed to something descriptive so this loader reads the same as the banner loaders on the other screens, with no change in behaviour.

Right now `loadBannerAd` fetches an `AdConfig` through `AdHelper.getBannerAd("banner_ad")` and stores it in a local called `integration`. The account type, ads id, account number and size all come from that local and go into `BannerAdManager.loadBanner`. The code works. The trouble is the name, which hides the fact that this is the ad configuration. The RTO office screens and the search-history screen have the same loader with equally unclear names such as `n`, and I'm giving all of them the same name there too.

I'm choosing `adConfig` because it matches the type and is what the other screens will use, so the pattern looks identical everywhere. The rename stays local to the method. Both places that use it need updating: the argument list of the `loadBanner` call and the trailing `getSize()` argument. The listener body and the comment stay as they are. There's no behaviour to test beyond a compile check that every reference now uses the new name.